On the customer page, saving a payment or saving an edit of the customer's info leaves its dialog open, even when the save succeeds. The user has to dismiss it by hand. The list's quick payment already closes its dialog on a successful save. The customer page should behave the same way: a dialog closes once its save goes through without an error.

Right now CustomerScreen opens the payment and edit dialogs through `showPay` and `showEdit`, but nothing sets either back to false when a save finishes. The UI state already carries `paying`/`payError` for payments and `saving`/`error` for edits, and the list's quick payment uses that signal to close its dialog. I'll follow the same pattern here. A `LaunchedEffect` keyed on `vm` collects `uiState` and remembers the previous state. A dialog closes only when its flag goes from true to false and the matching error is null. Watching that transition, rather than closing straight from the dialog's confirm button, keeps the dialog open when a save fails, so the user can still see and fix the error. Because each dialog is tied to its own flag, a payment finishing can't close the edit dialog, and an edit finishing can't close the payment dialog.

The job 3 test should pin this down. After the payment, the balance text should appear and the "ثبت پرداخت" button should be gone. After the note is saved, the "ویرایش مشتری" title should be gone before the note is checked on the page. The existing check that no payment is recorded without an amount stays as it is.